The chat input state should be built whenever any of its sources change, such as the button animation, connection, chat user data and chat UI state. Today, combining them can fail on the continuation Kotlin's combine passes in. That breaks the chat bar now being wired into the panel.

In its five-argument invoke, ChatInputCombiner casts the first four arguments to the button-animation flag, ConnectionState, ChatUserData and ChatUiState. It casts the fifth straight to ar.c_2 and hands it to a new ChatInputCombiner(5, continuation). When this runs as the transform of Kotlin's combine, that fifth argument is a plain kotlin.coroutines.Continuation. Unless it also happens to be an ar.c_2, the cast probably throws a ClassCastException and the combined flow never emits. The view model now launches the chat start-up actions and the panel now shows the chat input bar, so this path is probably reached for the first time.

I can cast to Continuation and wrap it with ar.c_2.of, keeping the fix inside this one function. Making ar.c_2 itself extend Continuation would touch every user of that type, which is far more than this needs. I still need to check two things. First, that the wrapper forwards resumption and context, so the suspended combine actually resumes. Second, how `of` behaves if it is handed something that is already an ar.c_2. Each call still builds its own instance, so two emissions never share the copied fields.

A test should collect the combined flow and check three things: it emits without an exception, the emitted state reflects the latest inputs, and consecutive emissions stay independent.